The navigation UI's better-route proposal is exposed under the opaque "ZalriTec" name. Anyone reading the click handling, state callback or view API cannot tell what it is. It should be named for what it is, a better-route proposal, everywhere it is used, with no change in behaviour.

In ClickActionListener, action 3 (accept) and the default branch both dismiss the panel by calling resetZalriTecProposal on the navigation view. That name says nothing about the feature. It hides the better-route proposal panel, BetterProposalView, and the surrounding types already use "BetterProposal" wording. The cleanest fix is to rename the whole family consistently to "BetterRoute": the reset method, the accept and reject listener setters, the information setter, the views accessor, and the uiState live data. Adding aliases would leave two names for one concept.

Because this is a pure rename, every caller has to move together. That includes NavigationFragment's listener wiring and stopNavigation, the state callback, and the JvmName on the information setter, which becomes setBetterRouteInformation_LRDsOJo. BetterProposalView's own setter and the views binding probably need the same rename, along with any layout ids; I still need to check those. Compilation is the main guard. A test should confirm that accept and any other action id still hide the panel.